The running-order screen's presenter, and presenters elsewhere in the app, subscribe to their model calls with an unclear one-letter method `a` on an unclear type `b_2`. That makes the code hard to read and tied to an opaque type. The calls should read as ordinary RxJava subscriptions on `rx.Observable`, and behaviour should stay the same.

Today `HYRunPresenter` subscribes in three places: `loadOrder`, `remindDriver` and `fetchPlace`. Each calls the model method (`getOrder`, `finishOrder`, `getPlace`), then `.a(new BaseSubscriber<…>())`, and passes the result to `disposables.a`. The model interface in `HYRunningContract` declares these methods as returning `b_2<…>`. I am changing those return types to `rx.Observable`, along with the same types in `OrderEstimateContract` and the Retrofit `FreightOrderApi`. Once that is done, `.a(...)` no longer names the subscribe call, so each call site has to become `.subscribe(...)`.

I am leaving `disposables.a` alone. Its container type is a separate question, and it probably still takes whatever `subscribe` returns, but that needs a check at compile time. The subscriber bodies, including `onError` showing `ExceptionUtil.getErrorMessage(e)` and `fetchPlace` sending -1 when `order` is null, stay unchanged. The same rename is needed in the other presenters and activities that call `.a` on these observables, and in the model implementations. A test should check that `onError` and `onNext` still reach the view for each of the three calls.